The dialog classes reach the shared resources of the apluscommon module through four separate holder classes: DrawableIds, IdRes, LayoutRes and ResString. Each one mirrors a single kind of resource. This splits one resource set across several types, and keeping them in step with the real resources is extra work. The pointer ("point and shoot") image dialog should refer to its layout, view ids, drawables and strings the standard Android way. Its behaviour must stay exactly the same: same layout, icon, title, buttons, and the same zoom and reset handling.

Today the pointer image dialog builds its view from several holder classes. DrawableIds.q3pointer supplies the pointer bitmap, and DrawableIds.icon_pen supplies the title icon. LayoutRes.showexhibitsf is the inflated layout. IdRes supplies every view lookup: the icon, the title, the body frame, the ok, zoom and reset buttons, and the zoomsep and oksep separators. ResString.q3_point_and_shoot is the title text. Each of these classes only exists to hand out resource integers. The apluscommon package already has the generated R class, which covers all of them under R.drawable, R.layout, R.id and R.string.

The need is consistency and less upkeep. The sibling dialogs (place question, text question, exhibits) are moving to R at the same time. If this file keeps importing the holders, they can't be retired, and any new or renamed resource has to be added in two places. I'll swap the four imports for a single import of com.selmevel.android.apluscommon.R and repoint every reference to the matching R member. The member names don't change, so each lookup should resolve to the same resource.

I considered leaving the holders in place and merely making them delegate to R, so call sites stay untouched. That still keeps an indirection that says nothing R doesn't already say, and it leaves the dialogs split between two conventions. A direct switch is mechanical and easy to check by eye.

Nothing about control flow moves. The pointer bitmap is still taken from the drawable through k().getDrawable and scaled by sizeMul as before. The zoom button and its separator are still shown only inside the CommonUtils.flag check, with ImageDialogClickListener attached. The reset button and the oksep separator are always made visible. The reset button keeps PointAndShootClickListener, which gets the same pointer view. The ok button keeps ClickDelegate. The one real risk is a name mismatch: if an old holder constant carried a name that differs from the resource's actual name in R, compilation fails. That is loud rather than silent, which suits me. A subtler risk is a holder that pointed at a different resource than its name suggests. I should spot-check that, for example q3pointer against icon_pen.

Other places probably still reference the holder classes: the remaining dialogs, listeners, and possibly the click helpers in this package. Those need a look before the holders can be deleted. Deleting them is a separate step once nothing imports them. I also need to confirm that R in apluscommon is the class generated for the module that actually owns showexhibitsf and these ids. If the resources live in a library module, the generated ids are not final, which is fine here because nothing uses them in a switch.

For testing, I'd open the pointer dialog and check the following: the layout inflates, the pen icon and the "point and shoot" title appear, and the pointer image is drawn over the background. Ok dismisses the dialog. Reset is visible and returns the pointer. The zoom button and its separator appear only when CommonUtils.flag is set. A build that compiles cleanly already proves every R name exists.